The state widget renderer no longer builds against the reworked shared widget code. The theme layer data model, the image loader helpers and the file cache now have different shapes, and this renderer still calls the old ones. The countdown, steps and digital clock renderers are being moved over to the new shapes. This one has to move too, or the module will not compile. Rendering must stay exactly as it is today: the background fallback order, decoration trimming, avatar loading and rounding, and the friend image grid.

The renderer is built on an older set of helpers. Avatars go through `app.imageloader.processUrl(url, size)` and `FileCacheManager.getFile(...)`. Friend images use `context.loadBitmapSuspend(url, imgSize, width, height, cornerType)`. Local file backgrounds go through `FileCacheManager.toDrawable(File)`. Rounding calls `roundCornersByRadius(bitmap, context, radius)`. The theme layer is read through accessors whose names end in "Value": `backgroundValue`, `customImgURLValue`, `imgURLValue`, `colorValue`, `decorationURLsValue` and `imgBitmapValue`. The default layer is built with a `background =` argument. The shared code these rely on has been reshaped, and the sibling renderers already show the new forms.

This is a mechanical port, not a redesign. `processUrl` becomes an extension on the URL string. The cache call becomes `FileCacheManager.getImageDrawable`. The file-to-drawable conversion becomes an extension that only resolves inside `with(FileCacheManager) { ... }`. `loadBitmapSuspend` becomes a plain function that takes `context` first, with its parameters renamed to `imageSize`, `overrideWidth` and `overrideHeight`. `roundCornersByRadius` becomes a `Bitmap` extension. On the data side, `ThemeLayerData` exposes `bg` with `customImgURL`, `imgURL`, `color` and `imgBitmap`, plus `decorationURLs` for both reading and writing. I could add thin adapters that keep the old names alive, but the other renderers are switching directly. Two vocabularies for the same model would just linger, so I'll use the new names everywhere.

Reads and writes are subtler than the names suggest. `imgBitmap` used to be written under one name and read back under another. Now a single property holds the bitmap that `onWidgetRender` later reads, so the value written after rendering the background is the one that gets drawn. The decoration lists now look like mutable lists, and bitmaps are typed as nullable. So the single-entry assignments need `mutableListOf(decorationUrl)` and `mutableListOf<Bitmap?>(...)`. Plain `listOf` would not match. I need to check that `android.graphics.Bitmap` is imported in this file, the way the other renderers now import it.

The edge cases need to survive unchanged. `bgUrl` is null when the layer has no background, and `decorationUrl` is null when there are no decorations. Both go into `processUrl`, so the extension has to accept a nullable receiver and the cache has to return null for it. I should confirm that, because it is what drives the fallback chain. That chain is a `file` URI decoded directly or else the cached image, then the color, then the size-specific shape. The color still comes from `widgetInfo.bgPickedData`, not from the local `bgPickedData`. When the default light layer is substituted, that source is null, so the shape wins. I'm keeping that deliberately, since the job here is to port rather than to alter behaviour. The blank-custom-URL check stays `isNullOrBlank`.

For the friend grid, `ImageSize.S` stays fixed instead of following the widget size, and the size config's width and height become the override dimensions. The avatar path keeps `ImageSize.Min`. Rounding stays at the same radius for the friend and the self avatar. A missing avatar still leaves the ImageView untouched.

A test should pin down the behaviour that a rename could quietly break. With no picked data, the background must fall to the shape drawable, not a color. A `file:` URL must load from disk. A custom URL must beat the theme URL, and a blank custom URL must not. Only the first decoration should be kept, and both lists should be cleared when it fails to load. The bitmap stored on the layer must be the one drawn into `ivBackground`, at the size config's dimensions. Compiling the module alongside the sibling renderers also confirms that every shared signature lines up.